The in-game UI class no longer builds against the reworked game core. Several of its calls still use names that the game canvas, the party manager and the map actors no longer provide: the sprite-group drawing, the shop heading in the trade screen, the equipment list for the selected slot, and the touch handling that compares the tap position to the player's on-screen position. Until these are updated, the project does not compile. The UI should work exactly as before: the same drawing, shop heading, equipment list and touch-to-direction mapping, but using the current core.

The UI class is one of the last places still written against the older core. It draws each part of a sprite group through a clipped-image helper on Game. The trade screen asks PartyManager for a shop title when Game.tradeIndex is non-negative and otherwise shows "卖出". The equipment screen loads candidates for the slot in equipCursorState[0] and then keeps only those the current character can wear. The touch handler reads the hero's x and y from Game.hero.origin[8] and [9], subtracts the camera offset, and dispatches action 5 for a tap on the hero, 3 and 4 for left and right, and 1 and 2 for above and below.

The rework renamed every one of these. Game now exposes the player as Game.player, a Navigator. Its position is in params, and Actor documents [8] as x and [9] as y, so the indices keep their meaning and only the field path changes. The image helper on Game is now drawImage. PartyManager now names the shop lookup getShopName, and the per-slot equipment query is now getEquipmentByType. The old names are gone, so this class fails to compile.

I could add compatibility aliases instead: a hero field, an origin array, and wrappers with the old method names. That would leave two names for each concept in a core that was just cleaned up, and every future reader would have to learn both. Renaming the call sites here is a small, local change, so I am doing that. I keep the arguments exactly as they are: the sprite definition's source rectangle, the destination centred by halving the width and height, and the trailing transform argument. I still need to confirm that drawImage takes its parameters in that order with the same types. I also want to check that getEquipmentByType treats equipCursorState[0] as the same index the old slot query did, and that getShopName accepts the byte tradeIndex.

The touch code needs care because it mixes x and i2 (the same value) and y and i. I am only swapping the position source, not those variables. The thresholds stay as they are: ±14 horizontally for the hero box, −50 and +8 vertically, −30 for the side zones, ±25 for the up and down bands, and +10 below. Taps in the gaps between zones should still dispatch nothing. Game.player has to be set before this handler runs during world play; the old code relied on the hero in the same way.

A test should place the player at a known map position with a known camera offset. It should then tap the centre, left, right, above and below, and check that actions 5, 3, 4, 1 and 2 are dispatched, and that a tap in a gap dispatches nothing. It should also check that the trade heading shows the shop's name when tradeIndex is 0 or more and "卖出" when it is negative. Finally, the equipment list should still start with the unequip entry and keep the earlier cursor row.